When a sign-in screen is destroyed on its own (the user backs out, or the system finishes it), LoginApplike still holds it in its list of flow activities. Destroyed activities pile up and leak, and a later "close every screen" call touches dead instances. Screens should drop out of the tracked set as soon as they are destroyed.

Today addActivity only appends the activity to the activities collection. Removal probably happens only when the whole flow is closed, so any screen destroyed another way stays referenced indefinitely. That leaks the Activity and its view hierarchy. It also means the close-all method iterates over instances that are already finished. Nothing in the class learns when a single screen dies.

I want removal to happen automatically rather than asking every sign-in activity to call a remove method from onDestroy, which is easy to forget. The activity's Application lets me register an ActivityLifecycleCallbacks at the moment the screen is added. In onActivityDestroyed I compare by identity with the tracked activity, remove it, and unregister the callback so it does not accumulate. Both activity and application must be final to be captured. The close-all path will now also fire these removals while it finishes screens, so I need to check it doesn't iterate the same list it modifies. A test should destroy one tracked activity and confirm it leaves the set while the others remain, and that the callback is unregistered afterwards.